Opening the edit-dashboard screen crashes when the connected device's feature information isn't available. Instead of crashing, the screen should open and show an empty list of tiles. The code already treats an empty list as a valid state.

The method that builds the dashboard rows reads each flag straight off deviceFeatures, such as getStepsData() and getBodyTemperature(). It adds a HealthOverViewList row only when the flag equals 1, and marks the row checked from savedOverview. When deviceFeatures is null, the first flag call throws a NullPointerException. The comment already says the list can be empty when features are unsupported. So I want the null case to produce that same empty list, assigned to adapter.dataSet as usual, rather than crash. Wrapping every feature check in a single null guard does this, and the rest of the method keeps running.

I prefer this to an early return because returning early would skip the adapter update and could leave stale rows on screen. I'm not adding a null check on savedOverview, since it is only read inside the guarded checks. Whether it can be null still needs a look. A test should pass a null deviceFeatures and assert the adapter receives an empty list with no exception thrown. It should also check that with features present the rows keep their order.